The reward dialog, which offers a reward video or a purchase, no longer fits the rest of the app. It still relies on in-house helpers for child-view lookup and HTML text, on older names for the themed-text and click-guard view extensions, and on an older dialog base class. Other parts of the app, including the toolbar click handler that closes it, now expect something different. I want the dialog to build against the current project using the standard AndroidX helpers and the current base class. Watch, Buy and Close should behave exactly as they do now.

Right now `RewardDialog` extends `BaseBindingDialog<DialogRewardBinding>`. It builds its binding by calling `ViewBindingLookup.findChildViewById` once for each child: btnBuy, btn_close, layout_img, layout_price, tev_remove, tv1, tvComeback, tvInputTime and tvWatch. Before each lookup it updates `missingId`, so the exception names the first view that is absent. In `initConfig` it styles tv1 with `ViewExtensionsKt.applyTextStyle(tv1, 0, 0, 3)` and reads `preferences`. On API 24 and up it renders the result string with `HtmlText.fromHtml(resultHtml, 0)`, and below that with `Html.fromHtml`. `initListener` wires tvWatch and btnBuy through `setOnSafeClick(..., 0L, listener, 1)` and gives btnClose a `ToolbarClickListener(this, 2)`.

The new `DialogRewardBinding` already does its lookups with `androidx.viewbinding.ViewBindings.findChildViewById`, and so do the neighbouring bindings for remove-ads and discount. The in-house lookup and HTML wrappers are therefore out of step with the rest of the code, and I probably can't count on them staying around. I'll use `ViewBindings.findChildViewById` and `HtmlCompat.fromHtml`. Both are drop-in replacements with the same arguments, and the binding class shows that `ViewBindings` is already a dependency. The view extension helpers now go by `setTextColorByTheme$default` and `setDebouncedClick$default`. Their form is a little unclear, but the trailing integer looks like a mask of defaulted parameters. I'll keep every argument as it is: 0, 0, 3 for the text colour, and 0L, the listener and 1 for the clicks. That way the theme colour and the debounce interval come out the same as before.

I'm not going to route `bind` through `DialogRewardBinding.bind` in this pass, even though it exists. The local nested lookup still builds the same object with the same missing-id reporting, so swapping only the helper keeps the change small. I'm also leaving the `Build.VERSION.SDK_INT >= 24` branch in place. `HtmlCompat` could handle both paths, but collapsing them is a separate cleanup. Flag 0 on `HtmlCompat.fromHtml` is the legacy mode, so the rendered spans should match what `HtmlText` produced.

The base class changes to `HiltRewardDialogFragment<DialogRewardBinding>`. I still need to confirm that it supplies `getBinding()`, the `preferences` field that `initConfig` checks for null, and the `initConfig`/`initListener` hooks with the same signatures. If the field is injected now rather than set by hand, the existing null check still guards against a missing value. Separately, `ToolbarClickListener`'s close branch reads a static int off `RewardDialog` and ignores it. I'll add `defaultCode = 0` next to the existing `Companion` constant so that reference resolves. I'll add a comment saying it is read but unused, so nobody mistakes it for meaningful state.

Other code still needs checking. That includes whatever hosts this dialog, which must now be set up for the new base class's injection. It also includes `ToolbarClickListener` itself, to make sure case 2 still dismisses this dialog. And `ViewExtensionsKt` needs a look to confirm the renamed helpers keep the old parameter order and default masks. The constructor argument order for `DialogRewardBinding` matches the new class: root, btnBuy, btnClose, layoutImg, layoutPrice, rootLayout, then the text views. I'll make sure the call here still lines up with it.

A test should inflate dialog_reward and check that every field binds. With a layout missing one child, the exception should name that first missing id. It should check that tv1 gets the themed colour and that the formatted text shows identically on API 24 and above and below it. A quick double tap on Watch or Buy should reach the `RewardListener` only once. Tapping Close should dismiss the dialog without calling either listener method.